In getOrCreateViewModelScope, the null checks on the owner and its lifecycle call Intrinsics.f with the label first and the object second. That reads as a null check only to someone who already knows what f does. The checks should read plainly as parameter null checks, with the value first and the label second, and behave as before.

Today getOrCreateViewModelScope guards owner and the lifecycle from owner.a() with Intrinsics.f("<this>", x), where the string comes before the object. The short name f and the reversed order hide what the call does: it rejects a null receiver before the method reads lifecycle.a and enters the compare-and-set loop over the AtomicReference. I want the standard Kotlin form, Intrinsics.checkNotNullParameter(value, name), with the value first and the "<this>" label second. That states the intent and matches the usual argument order. I keep the same label so any exception message stays the same.

The rest of the method does not change: the atomicReference read, the loop and the cast to v_2. I still need to confirm that checkNotNullParameter is available in the Intrinsics class this file uses. A test should show that a null owner still throws before the lifecycle is touched, and that a valid owner still gets the same scope on repeated calls.